The ExpandMore icon on the app result card is cached in an unclearly named static, T1.a_2.b. Other icons are cached there too, so it is hard to tell which icon owns which field. The cache should move to the field that the Material icons library keeps for ExpandMore, so every reader of that icon reuses the same instance.

Right now AppResultCardContent reads T1.a_2.b. If the field is null, it builds the ExpandMore vector and stores the result back, so every card after the first reuses it. The field has an unclear name, and T1.a_2 also holds other icons in fields c, d, e and f. ExpandMoreKt._expandMore already exists for exactly this icon, so I point both the read and the write-back at it. I leave the lazy null check and the path-building code as they are. This matches how PolicyKt._policy is already used elsewhere.

This works whether or not the other users of T1.a_2 and E1.z_2 move at the same time. That means FindingComposables (Error, Warning, Info), SafetyContent (Security, PrivacyTip, NotificationsActive) and SettingsIcon (Settings). SettingsIcon's comment still names T1.a_2.d and needs updating. Any remaining references to those holder classes need a look. A test should check that the first card builds the icon, that a second card gets the same instance, and that the built icon is named Filled.ExpandMore.